The alien actors' attack code is hard to read. In the block that plays the hit effect when an alien strikes the king, the two overlay images are named `image` and `image1`, so a reader cannot tell which is the full-screen fog flash and which is the fog that sits on the king. The `hit` collision helper takes parameters `r` and `r1`, which hides which rectangle is the alien and which is the king whose right edge is trimmed. I want clear, descriptive names across all the alien actor classes so the intent is obvious. Gameplay and visuals must stay exactly the same.

When an alien reaches the attack frames (key frame index from 13 up to, but not including, 15), overlaps the king and `AlienActor.newAttack` is still false, the code does several things. It sets the flag and updates the king's life. It then builds two `Image`s. The first covers the whole screen with `PlayScreenTextureRegions.fog` and fades in over 0.01 s, fades out over 0.8 s, and then removes itself. The second uses `fogOnKing`, is placed at the king's rectangle offset by `CommonUtils.getValueOfX(60)`, and fades the same way while moving toward (0, screen height) over 3 s. The names `image` and `image1` say none of this. The `hit` method is no clearer: its comment talks about "the second rectangle", and since the caller passes `AlienActor.alienRectangle` first and `KingActor.kingRectangle` second, that rectangle is the king.

The fix is only to rename. I'll call the overlays `fogImage` and `fogAttactedImage`, and the `hit` parameters `alien` and `king`. I'll update the comment to say that it is the king's width that shrinks by `CommonUtils.getWidth(20)` on the right. I'm not moving the duplicated effect code into a shared helper, even though the same block clearly recurs across the alien classes. That would change how the code is organised, and that belongs in its own change. Renaming the parameters is better than swapping the call arguments, because the call sites already pass alien first and king second. I'll also drop the redundant extra parentheses around the `Image` constructor arguments.

Consistency matters here. `AlienActor`, `AlienBigActor` and `AlienThirdActor` have the same block and need the same names. `AlienThirdActor`'s `hit` and its Javadoc need the same parameter rename. Other alien variants probably carry copies too, so I'll search for `image1` and `hit(Rectangle r` to find them. Both images are captured by anonymous `Action` subclasses, so they stay `final`, and every reference inside `act` has to be renamed along with them. Missing one would fail to compile, which makes this easy to check.

Behaviour must not change. The strict `<` and `>` comparisons in `hit` stay exactly as they are, so rectangles that only share an edge still do not count as a hit. The offsets, the fade durations and the order in which actors are added to `CommonStage.stage` also stay the same. A useful test would call `hit` with hand-built rectangles. One case has edges that only touch. Another has an alien overlapping only the trimmed 20-unit strip on the king's right. Both should return false, both before and after the rename.